The local variables in the calendar drawing code have misleading names. The start of the queried instance range is called `now`, and each instance's begin time is called `after`. Neither says what the value holds, so the day-slot arithmetic is hard to read and easy to break. Rename them to describe their meaning, with no change in behaviour.

Right now the drawer view builds the instances query from `gregDate.getTimeInMillis()` and stores it in `now`. That value is local midnight of the 1st, not the current time. It then reads column 0 of each cursor row into `after`, which is the instance's begin time. The slot index takes the whole local days between the two, with each adjusted by the time zone offset so a daylight-saving shift keeps the day, clamped at 0. With names like `now` and `after`, a reader could take the formula for something relative to the present moment. I'll rename them `start` and `begin`, matching the range start and the "begin" column the query sorts on.

This is only a rename. The URI arguments, the offset arithmetic, `Math.max(0, …)` and the division by `DAY_IN_MILLIS` all stay as they are. I'll make the same rename of `now` in CalendarActivity's single-day query. In the widget receiver, the vague `url`/`uri` pair becomes `eventsUri`/`remindersUri`, and `LCDTypeface` becomes `typeface`. No test should see any difference. Day slots, including across a DST change, should come out as before.